The week grid's layout and its periodic refresh go through static helpers on WeeklyScheduleView that take the grid as their first argument. Their names do not match what they do. One helper called a "scroll" update actually decides whether the current-time marker belongs in the shown period, and the matching "scroll reset" draws that marker. The refresh task has the same mismatch. This makes the layout code hard to follow and easy to break. The grid should own this behaviour and expose it under names that describe it. Layout results must stay exactly the same.

Right now the layout task in WeekGridLayoutTask reaches back into WeeklyScheduleView for five static helpers, each taking this.grid. The first computes pixelsPerHour. The second is called with true before any block is added, and its result is kept in resetScroll. The third adds each ScheduleEntry2 for a room, and it is called for both roomPerformances and roomPerformancesCache. The fourth collects linked blocks with null as its second argument. The fifth runs at the end when resetScroll is set. None of them reads state outside the grid, so they belong on the grid. The scroll wording is the most misleading part. DelayedRefreshTask makes a boolean call to checkChanged with false, and what it really decides is whether the current time falls in the shown day, so the marker can be redrawn.

I plan to move the behaviour onto the grid as instance methods and name them for what they do: computing the hour height, building the time slots, adding the blocks for an entry, collecting linked blocks, and adding the time marker. I prefer this to keeping the statics and only renaming them. Passing the grid around as a parameter is what hid the ownership in the first place. DelayedRefreshTask moves to the same methods in the same step, and its comment changes to describe the marker instead of a generic change check. The old statics on WeeklyScheduleView probably have no other callers, but I still need to check that before I delete them.

Ordering is the main thing to keep. The boolean is still evaluated before blocks are added, and the marker is still applied only after the header panel is sized from getHoursLayer's component count times pixelsPerHour. The linked-block pass still builds newBlocks with one entry per sessionBlock, in the same order. That list is swapped into linkedBlocks only after the loop, so every call still sees the first-pass lists. A room that is not in roomPerformances still goes through selectSeance. Its cached entries are still added either way.

Tests should check that pixelsPerHour comes out the same, and that linkedBlocks keeps the order and size of sessionBlocks. They should also check that the marker is added only when the slot-building call returns true, with true during layout and false from the refresh tick.